The activity base class is hard to read and maintain because the types it depends on appear under unclear short names. The return type of executeAfterFragmentResumed and executeAfterFragmentSaved, the element type of the pendingCallbacks map, and the preference store used for the daily-access date and the kick-out flag give no hint of what they are. A reader cannot tell that these are promises, deferreds and a preference cache. These references should use their real, readable library names, consistent with the sibling fragment, dialog and billing classes, and the runtime behaviour should stay exactly the same.

Today the class mixes readable code with opaque type names. trackDailyAccess reads the stored usageStatePermissionUploadDate through lIII_2.l(preferences, …) and writes the current time back through lIII_2.lI. onResume checks the kickOut flag through the same holder, lIII_2.l, and calls AlertActivity.show(100) when the flag is set. The two execute-after overrides return lIIllI<Unit, Exception>, which is whatever lifecycleHelper.enqueueNextResumed or enqueueResumed hands back. pendingCallbacks is a SparseArray of llIl_2<Unit, Exception>. The logic is fine. The problem is that nothing in these names says one is a promise, one is a deferred that completes it, and one is a cached preference store.

I want to point the imports at the real types, Promise and Deferred from kovenant and CacheStore for the preference access, and update each use site. I could add typealiases or small wrapper functions with friendly names, but that leaves two names for one type and adds a layer. Referencing the real types directly is simpler and matches how the companion Java classes are moving to Promise, Deferred, Unit and Function1. I leave the members themselves alone. CacheStore.l and CacheStore.lI keep their current names, and so does the remaining lIll.I.I.lllIII.lIIl import. Renaming members or that import would spread into every caller and is a separate, wider step.

This has to land as one coordinated change, because the overrides must match the FragmentExecutor interface exactly. That interface, the lifecycleHelper return types, and any other code that stores into or reads from pendingCallbacks probably all need to switch to the same Promise and Deferred types together, or nothing compiles. The other file that declares its own BaseActivity, a dialog fragment with its own pendingRequests map, already uses Deferred<Unit, Exception>. The activity's map should carry the same element type so results flow the same way through both. I also need to check that CacheStore exposes the same l and lI overloads for both the SharedPreferences and the Context receivers used here.

Since behaviour must not change, the main check is that the project builds. Beyond that, a test should confirm that resuming with kickOut set still shows the alert with code 100 and does nothing when it is unset. It should confirm that trackDailyAccess still writes the current timestamp under usageStatePermissionUploadDate. It should also confirm that the promises from executeAfterFragmentResumed and executeAfterFragmentSaved still resolve once the enqueued action runs.